The page-view interfaces use misleading names for scroll offsets. `setFontScale` and `setBrightness` actually set the viewport's X and Y scroll, and `getCropLeft` and `getCropTop` read those offsets back. Rename them to say what they do, so callers and new subclasses don't misuse them. Behaviour must stay exactly the same.

In this class, `setFontScale` and `setBrightness` just forward to `pageDelegate`, and `getCropLeft` and `getCropTop` return the delegate's values. Elsewhere these same methods drive `viewport.setScrollX`/`setScrollY` or `pageEngine.setOffsetX`/`setOffsetY`. The animation-translate code reads them as crop offsets, shifting the canvas only when they are negative. So the names hide what they really are, an X/Y scroll position. I'll rename them to X/Y scroll-offset setters and getters and keep them as pure delegation. Adding new methods next to the old ones would leave two names for one concept, and the overrides could drift apart.

Because these are `@Override` methods, the rename has to land everywhere in the hierarchy at once. That means the base view's no-op defaults, the PDF and animation wrappers, `FixedPageView` with its `pageDelegate2`, `FixedTypePageView`, `PageView`, their internal callers like `snapToRight`/`snapToBottom`, and the interface declarations, which still need a look. A test should pin down that setting an offset and reading it back round-trips through the delegate. It should also check that the negative-only canvas translation is unchanged.